The members injector for PushPresenter is written against types with unclear names: the interface it implements, the type of the cacheManager provider, and the type of the messageService provider (the latter spelled out as a fully qualified name). This makes the injector hard to read and hard to match against the dagger and arms-framework types that the presenter actually uses. The injector should declare itself a dagger MembersInjector and type its providers and setters as ImageLoader and AppManager. Its behaviour should not change, and it should stay consistent with the factory and with the other presenter injectors.

Today PushPresenterMembersInjector implements g_2 and holds four providers: RxErrorHandler, Application, a c_2 provider called cacheManager, and an f.r.a.f.g_2 provider called messageService. The static create returns g_2, and setCacheManager and setMessageService take c_2 and f.r.a.f.g_2. Nothing about those names tells a reader what the objects are. The fix is a type-level rename. g_2 becomes dagger's MembersInjector, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager. I keep AppManager fully qualified, as the other injectors do, so the spelling matches them.

I am keeping the field and parameter names cacheManager and messageService, and the assignments to instance.cacheManager and instance.messageService stay as they are. The ForgetPresenter and LotteryHistoryPresenter injectors point their setters at renamed presenter fields. Here, though, I am not assuming PushPresenter's fields have changed. I still need to check that PushPresenter declares cacheManager as an ImageLoader and messageService as an AppManager. If it does not, the setters will not compile. The names no longer describe the types well, but renaming them would spread into every caller of the statics, and the factory already uses the same names. The Javadoc on setMessageService names both types, so I am updating it. Its claim that swapping the two setters does not compile still holds, because the two types stay distinct.

PushPresenterFactory needs the same type changes in its fields, constructor and create method. It also needs to implement dagger's Factory. I also have to check the generated component or module that calls create, because the provider types it passes must now be ImageLoader and AppManager. A test should build the injector with four stub providers and call injectMembers on a PushPresenter. It should then assert that errorHandler, application, cacheManager and messageService each hold the instance from the matching provider. It should also confirm that create returns a MembersInjector.